On the profile edit screen, choosing certain feet and inches combinations in the height picker can convert to a centimetre value outside the picker's 50..226 range. The centimetre wheel then gets an out-of-range selection. Imperial input should always map to a valid centimetre entry.

When the user moves the imperial wheels, the code parses feet and inches from the picker items and converts them with BodyCompositionCalculator.feetInchesToCm. It stores the result in both cm and heightValue, then calls heightPicker.setSelectOptions with cm - 50 as the centimetre index. The comment says this assumes the result falls in 50..226, but nothing enforces it. The feet and inch wheels can probably combine into values outside what the cm wheel holds, such as very short or very tall combinations. The index then goes negative or past the end of cmItems, and the stored height is one the cm wheel cannot show.

I will clamp the converted value between 50 and 49 + cmItems.size(). That is the last valid index plus 50, so the bound follows the wheel's actual length rather than a hard-coded 226. Clamping before the assignment keeps heightValue and the selected index consistent. I leave feetInchesToCm untouched because other callers may rely on its raw result. A test should pin down that extreme feet and inch selections give index 0 and index cmItems.size() - 1, and that 170 cm still maps to index 120.